The parameter null checks in this factory, and in many classes across the project, go through a helper imported from the package m.f0.d, named m_2 and called as m_2.c. That name tells a reader nothing and ties the code to an unclear package. I want these checks to use the standard Kotlin runtime null-check call and its usual import. Each check should keep its parameter name and behave as it does now, so the intent is obvious at every call site.

QuestionViewModelFactory checks its three constructor arguments (context, sessionConfiguration, question) and the modelClass passed to create. Each check calls m_2.c with the value and a string name, which for sessionConfiguration and question is the field's name rather than the parameter's. The helper's name and its package, m.f0.d, give no hint that this is a non-null guard, and the same pattern is used across the codebase. The same checks exist in DailyQuestionMainViewModelFactory, MustShowMissionButton, ApiRequest, SoundPlayer, RewardBonus and others. The fix is a drop-in swap for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same two arguments in the same order. I'm assuming m_2.c has the same contract, throwing when the value is null and naming the parameter in the message. I should confirm that before treating this as a pure rename, and check that the Kotlin stdlib is already on the classpath.

I'm keeping the checks rather than dropping them, because callers may rely on the failure happening early and naming the parameter. The string names stay exactly as they are: "context", "configuration", "receivedQuestion", "modelClass". "configuration" intentionally differs from the Java parameter name sessionConfiguration. I'm leaving field assignments and the body of create alone. A few sibling files also map k.a types to their RxJava names (Single, Completable) while I'm in them. I won't widen that here. A test should pass null for each constructor argument and for modelClass, expect the null-check exception with the matching name, and confirm that valid input still builds a QuestionViewModel.